Many Robolectric UI tests repeat the same boilerplate to reach RecyclerView rows: they measure the list, lay it out with hard-coded sizes, then fetch each view holder by adapter position. They also write fully qualified names such as android.app.Activity, android.content.Intent and android.view.View inline. This makes the tests noisy and fragile, because a list longer than the chosen layout height may leave holders missing. I want row access to read cleanly and behave the same way in every test, with ordinary imports in place of inline qualified names.

In this test class the `View.pick` helper opens `SelectActivity` and, unless it is adding a new subject, measures the `RecyclerView` at zero, lays it out at 1000 by 2000, maps each adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`, and clicks the `rb_item` whose text matches the name. Other tests repeat the same pattern with different heights (1000, 2000, 3000). A fixed layout box may not be tall enough to bind every row, and the non-null assertion then fails with no useful message.

The other test files now call `row(pos)` and `rows()` on `RecyclerView`. These probably come from a shared helper in the test support base classes, and I still need to check where they are defined and that they measure and lay out the list before returning bound item views. Here I replace the manual measure, layout and holder lookup with `list.rows()` and keep the `first { it.text == name }` selection as it is. This class already has a private `ListView.rows()` returning strings. That is a different receiver type, so the two should not clash, but I will confirm that resolution picks the `RecyclerView` version.

The rest is cleanup. I import `Activity` and `Intent` and use them in the `pick` signature and in the return type of the local `edit` function, without changing behaviour. The tests must still select the named subject, pass as before and keep their assertions. If the shared helper binds every row, pickers with longer lists will stop failing for layout reasons.